The symptom list screen uses misleading local names. The loop variable that holds each symptom is called a "category" object, and the landing fragment opened from the click handler has a vague name. This makes the code harder to follow next to the category and where/when screens. The names should say what they hold, and behaviour should stay exactly as it is.

Right now the loop over mSymptomList names each SymptomListResponse `categoryObj`, even though it is a symptom. Its name fills the symptomName TextView, and it is set as the row's tag, which onClick later casts back to SymptomListResponse. In the click handler, the AZTroubleshootLandingFragment handed to mBaseOperation.addNewFragment is called `cFragment`, which says nothing about what it is. The related troubleshoot fragments are getting the same kind of cleanup (rowLabel, passedBundle), so this file should match.

I only rename locals: `symptom` for the loop variable and `landingFragment` for the fragment. Every use inside each scope changes with it: the setText call and the setTag call in the loop, and the addNewFragment argument. The "Repair Help" title and POP_IF_PRESENT_ELSE_ADD_NEW stay as they are. The size check and the empty-list dialog path are untouched. No logic moves, so beyond compiling, a quick check that tapping a symptom row still yields the right tagged object and that the back action still opens the landing screen is enough.